Before the logging configuration is read, the startup loggers for the well-known logger names take their level from the parent and root loggers, not from the framework's own default. Startup logging should use the framework default of SEVERE until the configuration is loaded and replaces these loggers.

Right now the static initializer in Utility gives each entry of WellKnownLogger a child logger named after the well-known name plus ".startup", and sets no level on it. Until FeatureContextManager.reloadLoggerConfig swaps in the named loggers, the effective level is inherited from the parent chain, whatever that happens to be. I want to pin each startup logger to Level.SEVERE so early output is predictable. I'm choosing this over changing the named parent loggers because the configuration reload must stay free to set those; only the temporary children get the default. FrameworkLogger is WellKnownLogger[0], so it gets SEVERE too. I'll update the doc comment to say so.

There are side effects to check. A test that gets a logger in a namespace the framework may have touched could now filter records. LoggingTest's "test.circular" logger should set Level.ALL itself rather than rely on inheritance. Tests that leave sessions behind, like the ContainerAreaTest case that should call ap.logout(), probably need cleanup so later tests don't see stale state. A test should confirm startup loggers drop records below SEVERE before the configuration loads.